Tapping a news row that was read back from the cache opens the app's own WebViewActivity, because the click listener takes the row's stored content as the URL and claims the click. Cached rows have no SDK item behind them. They should be opened by the news feed module in its own detail page, with the stored landing page. Live rows that still carry their SDK item should work as before: open the landing page in WebViewActivity, or let the item handle the click when it has no landing page. Cached and live rows should each reach the right screen.

Today handleNewsClick checks only the row type, "news_bd_feeds" or "news_native_sdk". For those rows it reads newsSummary.getContent(), and if that is non-empty it starts WebViewActivity with the row title, the URL and "source_news". Otherwise it calls handleClick on the payload when the payload is an IBasicCPUData. Either way it returns true. A cached row has no payload, but it still gets claimed here, so the module never gets to open it.

The cause is that content serves as the landing page for both kinds of row. NewsDataSource now records the landing page as the open URL, taken from field G of the SDK item's inner object a. Its comment says NewsRepository stores that URL as the row's content for the cache, and that a cached row opens it in the module's DetailWebViewDefaultActivity. So content is probably not where a live row's landing page lives any more. I could keep reading content and add a payload check, but then the listener would depend on how the repository fills rows. It is more direct to read the landing page from the live SDK item, the same way NewsDataSource does: ReflectUtils.getField on "a", then on "G".

The listener should therefore claim a row only when its type matches and its payload is an IBasicCPUData. Any other row falls through to the later return false, and the module handles it. The class comment already says false is returned for items it does not handle. For a live item I open WebViewActivity when G is a non-empty CharSequence, taking the title from the IBasicCPUData. If the inner object is null, or G is missing, not text or empty, I call handleClick on the payload and return true. The intent keeps FLAG_ACTIVITY_NEW_TASK because it is started from the application context.

Tests should pin both paths. A live row with a landing page should start WebViewActivity with that URL in "url". When the tab is reopened from the cache, clicking a row should start DetailWebViewDefaultActivity with the landing page in its "content" extra. A live item without a landing page should take the click itself and start no activity.